The keypad code detail screen chooses its edit view model with the older authorization classification. The add-keypad-code screen is moving to the newer classification, and both screens should sort devices the same way so each device type gets the correct editor.

In KeypadCodeDetailFragment, once authorizationsViewModel.lock is available, the fragment runs Authorization.create on the lock. A TimedBaseAuthorization gets DoorEditKeypadCodeViewModel, a LockAuthorization gets OpenerEditKeypadCodeViewModel, and the else branch covers the rest. AddKeypadCodeFragment is moving this same dispatch to Authorization2.create, and other screens such as the RAAC and invite device lists already filter through Authorization2. Leaving the detail screen on the old factory would let add and edit disagree about which view model a device needs.

I am keeping the structure as it is and only swapping in Authorization2.create along with its TimedBaseAuthorization and LockAuthorization subtypes. The else branch stays. I need to check that Authorization2's nested types sort devices the way the old ones did. If they don't, a box or opener could land in the wrong branch. I'm keeping the Authorization import because other code in the file probably still uses it. A test should confirm that each device type gets the right edit view model.